The JWT access token converter holds a `JsonParser` in a field named `objectMapper`, which suggests a Jackson `ObjectMapper` and misleads anyone reading the encoding code. The field should be named for what it holds, and the token-encoding method should be tidied, without changing behaviour.

Today the converter creates a `JsonParser` through `JsonParserFactory.create()` and stores it in a private field called `objectMapper`. The encode path turns the token into a content map, passes it to the token customizer when one is set, and serializes it with `objectMapper.formatMap`. Any failure there is wrapped in an `IllegalStateException`. It then stores the result of `JwtHelper.encode(content, getSigner()).getEncoded()` in a local `token` only to return it straight away. The field name is the real problem: it points to a different type and hides that the factory may hand back any parser implementation.

I'll rename the field to `jsonParser` and return the encoded value directly, dropping the pointless local. The field is private, but other uses inside this class probably still need a check so nothing keeps referring to the old name. Behaviour stays the same, so existing encode tests should pass unchanged. A test that encodes a token with a customizer and checks the signed output and claims would pin this down.